A class's daily attendance screen needs to show, for each child, which group they fall in (signed by card, signed by a teacher, or not signed) and their sign-in record. Today a child object has nowhere to hold either piece of information, so the screen cannot display them.

ChildInfo today holds profile and status fields like failpay, read and selected, but about attendance only isShowChildAttendance. The new attendance parser reads a class's day as three lists, log_list, teacher_log_list and nolog_list. Each entry is parsed with ChildInfo.parse. The parser then needs to tag each child with the group it came from and attach the record found under "attend_info". Keeping the child as a ChildInfo lets the existing name, portrait and pinyin getters, and probably the existing list adapters, work unchanged. A separate wrapper type would duplicate all of that.

So I add two public fields: an Attendances.AttendInfo and an int logStatus running 1 to 3. I also add plain getters for both. The parser writes the fields directly. attendanceInfo stays null when "attend_info" is absent, so callers must null-check it. logStatus stays 0 for any child built outside this parser.

ChildInfo is Parcelable as well as Serializable. AttendInfo is Serializable, but whether writeToParcel and the CREATOR should carry the new fields still needs a look. Until that is settled, the fields probably do not survive being passed as a parcel between screens.

A test should parse a day's JSON and check each child's logStatus against its list. It should also check that attendanceInfo is set only when "attend_info" is present.